Five row item classes — FooterItem, HeadItem and AuthorItem in the content scroll, and ImageItem and AuthorItem in the feed holders — each copy the same code to hold a ContentDetails and parcel it. Any fix has to be made five times, and the copies can drift apart. The parcelling should live in one place, while each row keeps its own item type.

Right now FooterItem extends ScrollPresenter.ScrollItem and implements Parcelable itself. It declares a public final details field, reads it with readParcelable using ContentDetails' class loader, writes it with writeParcelable, and returns 0 from describeContents. HeadItem, AuthorItem, and the feed's ImageItem and AuthorItem do exactly the same. I'll move this into one abstract base in the scroll package that extends ScrollItem and implements Parcelable. Each row class then calls super with the details or the Parcel.

Each subclass keeps its own CREATOR. That matters because Android finds the CREATOR on the concrete class, and a holder probably tells rows apart by their class. A single shared item class would lose that. The details field keeps its name and stays public, so bind(item.details) still works. The feed holders need to import the new base in place of ScrollPresenter. A test should parcel a FooterItem, read it back through its CREATOR, and check that the class and the details survive.